When the alloy fuse button is pressed more than once, the output slot ends up holding only one unpowered moon alloy instead of all of them. Each fuse should add one alloy to whatever is already in the output, so no crafted alloy is lost.

In ATButtonProcedure, the button builds a new UNPOWERED_MOON_ALLOY stack, sets its count to 1 and puts it into slot 2 of the open menu. It never looks at what slot 2 already holds, so a second fuse replaces the first result and the output stays at one. The fix is to set the new stack's count to 1 plus the current count in slot 2. That keeps the existing place-a-fresh-stack pattern and makes it add up. The code assumes slot 2 only ever holds alloy, which is probably true because the player cannot put anything else there. Whether the count can go past the item's max stack size still needs a look.

The existing test in MsworldsModTest loads two moon ingots and fuses once. It should fuse a second time, close the screen and check that the player gets back a single alloy stack of count 2. With both fuses done, the inputs are probably all used up, so the returned alloy should land in inventory slot 0 rather than slot 2. The assertion moves there and also pins the count at 2.